The lookup of a tab's thumbnail grid, which lives in the view pager, exists twice in the test code: once inline in Driver's preview opener and once as a private helper in FilesTest. I want one shared way for tests to get at a tab's grid, so the view path is kept in a single place and new tests don't copy it again.

Right now openPreview walks from R.id.view_pager to the child at the tab index and finds R.id.videoList, casting the result to RecyclerView inline. FilesTest carries its own private list(home, tab) that does the same walk. If the layout changes, both copies need updating, and any new test would probably grow a third. The natural home is Driver, since it already holds the shared static helpers (click, openHome, openPreview) that FilesTest imports statically. So I'll make list a static Driver method and have openPreview call it before tapping the first thumbnail.

FilesTest then drops its private helper, statically imports Driver.list, and loses the RecyclerView import it no longer needs. Its ViewGroup import may still be used elsewhere in the file; I'll check before touching it. Tab indexing stays as before, 0 for images and 1 for videos. Behaviour shouldn't change, so the existing tests passing is the check.